The map-based screens no longer build against the shared map fragment base class, whose contract for subclasses has changed. The map picker used in order creation still overrides members the base class no longer declares: a title property, the point-index getter, the presenter accessor and the location-permission request hook. It needs to follow the new contract, as the sibling map screens do. The point is to get the build compiling again while keeping the picker's behaviour: the destination title, point index 1, the Moxy presenter from DI, and the location-permission flow.

The picker currently declares `titleRes` as an overridden `val`, overrides `getPointIndex()`, `presenter()` and `requestLocationPermission()`, and exposes three public functions that forward to the presenter's geoposition and permission-outcome handlers. The base class now appears to expect function-style members instead. Those are a title getter `getTitleRes()`, a pin getter `getPinTextRes()`, a presenter accessor `applyPendingPositions()`, and `hideProgress()` as the hook that starts the permission request. The siblings `ToListFragment2`, `FromListFragment2`, `RouteToListFragment` and `FavoriteAddressFragment` are being moved to the same shape. Some of these names are unclear for what they do, but a Kotlin `override` has to match the base signature exactly. Keeping the property form or the old names is not an option.

I keep every body unchanged. The title stays `R.string.to_list_title`, the pin value stays 1, the accessor returns the injected `presenter`, and the hook still calls `LocationPermissionHelper4.requestLocationPermission(this)`. The `@ProvidePresenter` method can take any name, because Moxy finds it by annotation. Even so, I name it `startPinAnimation()` to match the siblings, in case the base also declares it. The three public forwarders are renamed too. Whatever calls them today, probably the permission helper's result dispatch, still needs a look so that each call reaches the same presenter method as before. The injection order in `onCreate` stays as it is.

A test should check that the fragment compiles against the base. It should also check that the title resolves to `to_list_title` and the pin value is 1. Two more checks: the permission hook triggers the request, and a granted, denied or never-ask-again result still reaches `showCurrentGeoposition`, `onLocationPermissionDenied` and `onLocationPermissionNeverAskAgain` respectively.